Setting co-borrower details on a staging legal entity fails. The code looks up the staging co-borrower local home and casts it to the actual table's home type, which it is not. Staging legal entities need to store their co-borrower records just as actual ones do.

In EBCMSLegalEntityBean the co-borrower setter builds the JNDI name "EBCoBorrowerDetails" plus "Staging" when isStaging() is true, plus "LocalHome". It then casts the result to EBCoBorrowerDetailsLocalHome. The staging deployment has its own local home interface, EBCoBorrowerDetailsStagingLocalHome, so on staging that cast probably fails with a ClassCastException before any record is created. I could make the staging home extend the actual one, but its create returns a different local type, so I keep the looked-up home as a plain Object. For each value I cast it to whichever home isStaging() selects and call create with the ICoBorrowerDetails value. A null collection still returns early, and CreateException is still wrapped in EJBException.

The other dependant setters in this bean probably follow the same lookup pattern and need the same check. A test should create, find, update and remove records through both the actual and the staging co-borrower homes. Setting co-borrowers on a staging legal entity should then succeed.